Repositories and interactors still take the old `LogoutInteractor` type and call API methods by their old names, such as `fetchBalance`. The logout contract has become `LogoutObserver`, and the API interfaces now use get/set/verb names. Update the callers so the project compiles and behaves as before.

In BalanceInteractor the constructor still takes `logoutInteractor: LogoutInteractor`, and `fetchBalance` calls `balanceApi.fetchBalance()`. The logout contract is now `LogoutObserver`, imported from `kz.velreno.repository` rather than `kz.velreno.domain.repository`. `BalanceApi` names its method `getBalance()`. Until I switch to the new names, this class stops compiling along with the rest of the codebase. I am only renaming: I keep the parameter name `logoutInteractor` so the constructor body, and whatever it registers with the observer, stays the same. The `.map` that parses the response and feeds the startup cache also stays as it is.

Other callers need the same treatment: ErcRepository, ServerConfigRepository, the prefs classes, StartupPresenter, RoleInteractor, BannerRepository, GasBrandInteractor, CardInteractor and OrganizationRepository. Any imports that still point at the old package need a look too. Wiring code that constructs these classes by type probably has to bind `LogoutObserver`. A test should confirm that `fetchBalance` still calls through `getBalance()` and publishes the parsed result as before.